In this print screen, the tip dialog before printing and the settings popup are shown through a builder class whose name and single-letter methods (`g`, `f`, `h`, `a`, `G`) say nothing about what they do. Both popups should be shown through the popup library's own readable builder API, with unchanged behaviour. The user must not be able to close either popup by tapping outside it, pressing back, or dragging it.

Today both spots in this activity build a `f9.a_2.a_3` with the activity, call `g(false)`, `f(false)` and `h(false)` in some order, pass the popup through `a(...)`, and show it with `G()`. Nobody can tell from those names which flag is which. Each popup is a custom view (`tipDialog` and `settingPopup`), so the readable equivalent is XPopup's `Builder`. I map `g` to `dismissOnTouchOutside`, `f` to `dismissOnBackPressed`, `h` to `enableDrag`, `a` to `asCustom` and `G` to `show`, all with the same `false` values. The two sites call `g` and `f` in different orders, but they are independent setters, so order does not matter and I keep each site as it is. I add the `com.lxj.xpopup.XPopup` import.

The same builder is used across many screens, and those need the same conversion so the old class can eventually go. At each one I keep exactly the options it already sets. For example, the gallery's first popup never disables dragging, so it should not gain `enableDrag(false)`. Every converted chain has to end in `show()`, and each call site needs a compile check for that. A test should confirm that the tip dialog and the settings popup appear, ignore outside taps and the back key, and cannot be dragged away. After the tip dialog's action, printing should still start.